Several screens set view visibility with bare integers such as 8 and 0, and they carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean, so the spinner and form logic reads plainly and is safe to change.

In PasswordChangeObserver, the callback hides the sign-up form's progress spinner with setVisibility(8) before it checks for Status.UNAUTHORIZED. The code works, but 8 only means GONE if you already know the Android constants. The same pattern shows up across the login, onboarding pager, change-password and profile-edit code, and some of those places needed comments just to decode the numbers. I'll switch each call to View.GONE or View.VISIBLE and import android.view.View where it is missing. That change is behaviour-neutral because the constants have the same values.

I won't add local constants like the ZERO field in ProfileEditFragment, since that is no clearer. Where I touch code, I'll also drop unused locals that read such fields, and rename opaque names like progressBarchown, z and SignUpClickListener2. The comments that only explained the numbers can be trimmed. A test, if any, should check that the spinner ends GONE after an unauthorized result as well as after a successful one.